The swipe-to-delete helper for clan cards is written against cryptic, single-letter library names such as s.g_2, RecyclerView.b0 and a.c instead of the real AndroidX APIs it uses. That makes it hard to read and review, and it probably won't build cleanly against the normal AndroidX libraries. It should use the proper public RecyclerView item-touch, ViewHolder and drawable-loading APIs. Its behaviour must not change: swiping left or right deletes, dragging is refused, and the red background with the delete icon is still drawn.

Right now SwipeToDeleteCallback extends s.g_2, imported from d.t.b.s. It loads its icon through a.c from d.h.d.a, and every callback takes RecyclerView.b0 as the holder type. From what the class does, these are clearly ItemTouchHelper.SimpleCallback, ContextCompat.getDrawable and RecyclerView.ViewHolder under unclear names. The constructor's super(0, 12) passes no drag directions and left (4) plus right (8) as swipe directions, which matches SimpleCallback's signature. onMove, onChildDraw and onSwiped all take the holder type in their parameters.

I'll replace the two opaque imports with androidx.core.content.ContextCompat and androidx.recyclerview.widget.ItemTouchHelper. I'll change the superclass, use ContextCompat.getDrawable for the delete icon, and retype the three overrides to RecyclerView.ViewHolder. The @Override annotations will then check the signatures against the real SimpleCallback, which is the main safety net. If the names are wrong, compilation fails loudly instead of silently adding overloads.

I considered a wider cleanup: symbolic direction constants instead of 12, and replacing the deprecated getResources().getColor and getAdapterPosition. I'm holding off to keep this a naming change only. The -1 position comment and ending the swipe state before the delete callback stay exactly as they are. The adapter, FAQFragment and other files in the same migration get matching renames, and whichever adapter's getContext() this class relies on still needs a look to confirm it still resolves.

A test should confirm that swipes in both directions reach the listener with the adapter position, that onMove returns false, and that the drawing path still renders the red background and icon in both directions.